In ScrollToolbarContentBinding, the change handlers for the title and subtitle both name their LiveData parameter the same generic way. That makes it hard to tell from reading which data each handler watches. The names should show what each one carries, with behaviour left exactly as it is.

Right now `onTitleChanged` and `onSubtitleChanged` each take a parameter called `mutableLiveData`. Only the type parameter, `String` versus `Spannable`, hints at which one is the heading and which is the text under it. Each handler marks the binding dirty only when `propertyId` equals `BR._all`. For any other property id it returns false, as the comment says. Neither handler seems to use the LiveData argument in the part I'm touching, so the generic name is only a readability problem.

I'll rename the parameters to say what they hold: `headingLiveData` for the title and `bottomTextLiveData` for the subtitle. I won't rename the methods themselves. They are private, but the calls into them from the field-change dispatch would then need the same edit, and that adds churn without helping readability. A parameter rename stays inside each method, so no caller has to change. I should still check that neither body refers to the old name further down. No test is needed beyond confirming it compiles and the dirty-flag behaviour is the same.